The team tab has no screen yet. The navigation code in app.feedback.ActionLambda expects a "team" route named TeamRoute, so opening the tab cannot show anything. The wanted screen is titled "tab_team". It lists the team header, then the partners or the paged inactive members, and it opens a help sheet from the header's info button. Separately, the operations-history list (news.search.TopicItemsContent kind 2) needs a row card named OperationItemCard that shows each entry's date and text. Without these, both the team tab and the operations history are broken.

Today this helper class holds menu-style composables such as menuItem, but nothing for the team tab. ActionLambda refers to TeamRoute by name and TopicItemsContent's kind 2 refers to OperationItemCard, and neither exists, so both entry points need them. The sibling work elsewhere belongs to the same effort: the help sheet in UiComposables (InfoBottomSheet), the other history row cards for news, points and log-ins, and the team-rows form of ComponentLambda. I want this file to provide the route and the screen that tie these pieces together.

I'll keep the route layering used for other screens. TeamRoute is only the name the navigation calls, and it passes everything straight to TeamScreen. TeamScreen takes the TeamViewModel from the activity's view-model factory when defaults bit 1 is set. It then builds the intent sink and reads the TeamState through ScreenRoutes, and calls a plain teamScreen(state, onIntent, composer, 8). Keeping the stateless part separate means the screen can be driven with a fixed TeamState and a recording callback, without a view model.

Inside teamScreen I remember several things: a mutable flag for the info sheet that starts at false, the sheet state and a coroutine scope; the context is read from the composer. The paging items are collected from state.pagingDataFlow. The Scaffold gets the "tab_team" string as its title. Its content is a Surface padded by 16 that holds the TeamListContent. The list gets the state, the paging items, onIntent, changed, the flag and the context, so the header's info button can set the flag itself. When the flag is true, InfoBottomSheet shows the tab_team title and the tab_team_help body. Its dismiss action is an ActionRunner of variant 14 over the scope, the sheet state and the flag, which hides the sheet and then clears the flag. I'd rather reuse that existing runner than write a new lambda, so the dismiss behaviour matches the other help sheets.

The awkward part is TeamListContent itself. Its file stays out of the build until ComponentLambda compiles, and ComponentLambda only now gains the team constructor and the items invoke that the list depends on. A direct constructor call would keep this file from compiling in the meantime. So I'll build the object by name through Class.forName and construct it via getConstructors()[0], throwing an IllegalStateException that says the class is not in the build. That reflective call relies on the class having one public constructor whose parameters come in exactly this order: state, paging items, onIntent, changed, flag, context. The int changed is boxed on the way in and unboxed by newInstance. Once the list's file compiles, this should go back to a plain constructor call, and the helper's comment says so, so nobody treats the reflection as permanent.

OperationItemCard is simple. It is a column in the given modifier that shows the item's date and then its text, matching the other history cards. Its changed and defaults arguments are accepted but not used.

A test should check several things. TeamRoute with defaults 1 resolves the view model and renders the "tab_team" title. No sheet is visible until the flag is set. Setting the flag shows the help sheet, and dismissing it clears the flag again. When TeamListContent cannot be loaded, the failure is the IllegalStateException with its message, not a bare reflection error. OperationItemCard should show the date before the text. Whether the list's header really flips the flag still needs a look once that class compiles.